Several names in the code mislead readers. A helper called readXMLinString actually reads plain-text JSON assets. The constant maxStore really counts categories. onPostExecute takes a parameter named file_url that holds a toast message. I want these renamed to say what they hold, without changing behaviour, so the code is easier to maintain.

In store_details the JSON for retail_store_details_1.txt is loaded through read_file.readXMLinString. That file is not XML; the result goes straight into a JSONObject. The AsyncTask's onPostExecute receives a string named file_url, but it is only shown in a Toast when it is non-null. Both names are probably leftovers from copied template code. In this file I rename the call to readAssetText and the parameter to message. The null check and the toast stay as they are.

This is a cross-file rename. The helper in read_file has to be renamed. MainActivityHome and Splash also call it, and they use global_class.maxStore, which is becoming categoryCount. UploadBonus gets the same onPostExecute rename. Its misnamed LOGIN_URL becomes UPLOAD_URL. I'm renaming rather than adding aliases so no stale name lingers. A compile plus a smoke check that the store details screen still loads its bonus text and shows the upload toast is enough.